The success branch in GuestUserViewModel's result handling is hard to read. Each case pulls the payload into a local named obj, obj2, obj3, obj4 or obj5, and the numbers follow no order across the cases. This makes the cases look different when they all work the same way. The locals should get a consistent, meaningful name so the branches read alike and are easy to review. Behaviour must not change at all.

Every case in the switch does the same thing. It reads ((Result.Success)result).data into a local and narrows it with instanceof, to String for INVITE_GUEST_USER, RESEND_INVITATION, UPDATE_GUEST_USER_TAG and REVOKE_GUEST_USER, and to List for GET_GUEST_USERS_TAG. It then sets the matching LiveData only when the narrowed value is non-null. The locals obj through obj5 say nothing about what they hold, and their numbering is out of sequence (obj3 sits in the first case). I want to call each one data, after the field it comes from. Each case already has its own braced block, so reusing the same name in every case is legal and does not collide.

I'm only renaming the payload local. The message, message2, message3, message4 and list locals keep their names, and the casts, null checks, setValue targets and break statements all stay as they are. That keeps the existing comment about null or wrongly typed data leaving the LiveData untouched accurate. The comment that only the container type is checked for the List case also stays accurate. I'm doing the same kind of cleanup in CheckedChangeHandler, where the constructor parameter obj becomes target to match the field. No behaviour changes, so no new test is needed beyond the existing coverage still compiling and passing. A useful test would still check that a non-String payload leaves the String-backed LiveData untouched.